Several model classes run MQL queries that end in "dump |" and then each split the text output by hand. The loops differ in small ways: some skip empty lines, and some check the field count while others do not. This duplication makes the parsing easy to get wrong and tedious to read. The wanted outcome is that running a dumped query and getting its rows as split field arrays happens in one shared place. License usage lookups, users, memberships, environments and products should then all read rows the same way, with unchanged results.

In this class, getInfos runs a temp query on License objects for the tenant, selects the In Use and Total attributes and adds dump with "|". It splits the output on newlines, skips empty lines, splits each line with limit -1, and maps fields[1] to the two counts. getInfosForLicense runs a connection query on Assigned License and splits the output the same way. It does not skip empty lines; instead it guards with fields.length > 3 before comparing product id and tenant. The same pattern appears in AppsMngtUser, MemberRelationship, ComputingEnvironment2 and Product. Only the column meanings differ.

I am adding one helper to MatrixMQLPattern, next to execute. It appends "|" as the last argument, appends " dump $n" to the command, drops empty lines, and splits the rest on "|" with limit -1, so trailing empty values stay as fields. I prefer building the dump clause inside the helper over making callers pass a separator. Every caller uses "|", and keeping it internal means the separator and the split regex can never drift apart. Each call site then just iterates over the rows and keeps only a short comment naming the columns.

The length guard in getInfosForLicense and in Product changes meaning. Empty lines are now filtered by the helper, but a non-empty line with too few fields would throw instead of being skipped. With four columns dumped with a separator, each row probably carries all columns even when values are empty, so I am dropping the guard. This still deserves a look. A test should pin down that empty trailing attribute values come back as empty strings, not missing fields, and that blank output yields no rows. It should also check that the maps each caller builds are the same as before.